In the manga viewer, only chapters and lab chapters get an end page built for their kind. Comic volumes and magazine issues fall back to a generic page list whose end page is the chapter one: next chapter, vote, bookmark, comments, share, title detail. A reader who buys a volume and reaches the end sees nothing about that volume. There is no note that the next volume is not out yet, and no update info from the server. Volumes and issues should show their own end page after their pages.

Right now the pages fragment for MangaViewerActivity (HorizontalViewerFragment and VerticalViewerFragment share it) uses a typed Epoxy controller only for chapters and lab chapters. Every other kind goes through its own PagesAdapter, which has a chapter-style end page. Because of that, the fragment keeps its own voteCount and isBookmarked. Its VoteDone handling also has three branches: it calls increaseVoteCount on ChapterViewerController or LabViewerController, or else notifies the adapter's last item. Volumes and issues therefore never reach the comic end-page layout, which has the next-caption block (button or "no next" note), update info, a purchase caption and a same-series row.

I want every kind to be built by its page controller: chapter, comic volume (ComicViewerController), magazine issue (MagazineViewerController) and lab chapter. Then PagesAdapter and the fragment's own vote and bookmark state can go, along with the adapter fallback in VoteDone and the imports only it used. Adding more branches to the adapter would keep two rendering paths alive for the same end page, so I'd rather drop it. I still need to check how VoteDone and bookmark events should reach the comic and magazine controllers, if they need them at all.

For the activity test, I'll open volume 201 as a comic and check several things. It should show 7 items, which is probably six pages and then the end page. The paid balance should drop from 1000 to 200. After scrolling to position 6, no_next_chapter_text should read "次の巻はまだ配信されていません" and update_info_text should read "第2巻は近日配信予定". The stub server's default wallet probably cannot cover 800 paid coins, so setUp will pass Wallet(30, 20, 1000). I need to make sure that doesn't upset the existing tests.